Copying a profile from the main server list, or opening its custom-config screen, always produces a vless:// link assembled from the password, server, port and remarks. Profiles of other protocols, or ones carrying extra settings, come out as wrong or incomplete links. The exported link should reflect the profile's real configuration.

Right now onProfileClick0 in MainRecyclerAdapter hard-codes a string template: "vless://" plus profile.password, "@", server, ":", serverPort and "#" plus remarks. ServerCustomConfigActivity puts the same template into its editor. Nothing here looks at the profile's config type or its transport and security fields, so any non-VLESS profile gets a vless prefix. Any VLESS profile with extra parameters loses them. The remarks also go into the fragment without encoding.

Instead of adding protocol branches at each call site, I'll route both places through one sharing routine on AngConfigManager, shareConfig(profile), so the list copy and the editor show the same text. I still need to look at how shareConfig handles unsupported types or failures, since these callers set the clipboard and editor text with whatever it returns. A test should check that a VLESS and a non-VLESS profile each produce the correct scheme and keep their parameters, and that both screens give the same output for the same profile.